The file search page ("/activity/filemanagersearch", opened from My files through its nav bar search button) no longer fits the reworked common search base. That base now builds its intent extras differently, puts a search-box nav bar on the page, and reports item taps and long presses through different listener types. The file search page still expects the old ones, so it cannot be built or opened. It should open normally and size its search box correctly. Taps and long presses on results should be handled, and when no folders are passed it should scan the external storage root.

Today FileManageSearchActivity gets its extras from buildSearchIntent("downloadfile", showClient). It implements ItemListener and MoreListener, and it casts pageControl.getNavBar() to PageControl so it can resize navBar.searchLayout. The new CommonSearchActivity has none of these. Its helper is createSearchIntent(searchType, fromSearchPage), and in onCreate it sets a SearchNavigationBar as the nav bar, which exposes searchEdit. With the old code the helper call won't resolve, and even if it did, the cast to PageControl would fail at runtime once the base installs its own bar.

My fix is to follow the base instead of adding a shim. I'll call createSearchIntent with the same "downloadfile" type and pass showClient through as fromSearchPage. I'll type navBar as SearchNavigationBar and hand navBar.searchEdit to LayoutHelper.adjustLayout with the same 13 and 17 values. I could keep a local alias for the old helper name, but that would leave two ways to build search intents. The old cast can't be kept at all. For the listeners, the other pages such as FileManageActivity now implement ItemClickListener, so this page moves to ItemClickListener and ItemLongClickListener. Its onItemClick and long-press handlers probably need their signatures updated to match, and I still need to check them along with the adapter's setter names.

When there is no "path" extra, the default folder should come from StoragePathHelper.getExternalRoot() rather than getDefaultPath(). I'm assuming that is the intended storage helper now, and I'll confirm what each one returns. The files list the adapter holds still has to be cleared and refilled in place, never reassigned.

A test should check several things. First, go() produces a route bundle with searchType "downloadfile", fromSearchPage equal to showClient, and the isSelect, path and isDesc extras intact. Second, a launch without "path" searches a single default root. Third, onCreate gets the nav bar without a cast error. Finally, a tap in select mode returns the chosen path under "resultData", and a tap otherwise opens the file.